The channel-creation screen's focus step should put the cursor in its text field and open the soft keyboard. Today there is only a way to hide the keyboard, so the step has nothing to call to show it. Without this, users must tap the field before typing.

This helper object already has a hide routine. It gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. There is no matching routine to show the keyboard, and the channel-creation code that focuses a field needs one. I'll add the counterpart next to the hide routine so both live in one place. It first calls requestFocus on the view, because the input method only shows for the focused view. Then it calls showSoftInput with SHOW_IMPLICIT. I'll mark it @JvmStatic so Java callers can use it the same way as the hide routine. I'll also add a top-level View extension that delegates to it, so Kotlin code can call it directly on an EditText.

The channel-creation focus code then needs its import changed to this package. If the view is detached or not focusable, requestFocus fails and the keyboard probably won't appear. That case is left as it is. A Robolectric test should run the focus runnable on an EditText set as the activity content. It should check that the field has focus and that the shadow InputMethodManager reports the soft input as visible.